The settings row for the lyrics screen builds its chips ("Play counts and dates", "Notes", "Moments", the only-player chip and "Other apps too") with click callbacks typed as the project's own no-argument function interface. It also uses a separate helper for its receiver null check. The handlers behind these chips, such as the preference setters and action runners, are moving to Kotlin's standard no-argument function type. This row needs to follow, so that chips keep toggling their settings and never fail on a mismatched callback type. Other chip rows are being aligned in the same way.

Right now `SettingsRowContent.invoke` takes the `FlowRowScope` receiver and checks it with `Checks.checkNotNullParam(scope, "$this$FlowRow")`. Unless the skip condition holds (bit 16 set, bit 1 clear, composer skipping), it builds chips. For each chip it pulls a remembered value out of the composer, or creates one. It then casts that value to `SuspendNoArgFunction` and hands it to `LyricsScreensKt.SelectableChip`. In case 1 it also casts the `third` field to `SuspendNoArgFunction` when it constructs `FlagToggleAction` for variants 0 and 1.

The need comes from the callback classes. `PreferenceSetter` and `ActionRunner` are switching from `SuspendNoArgFunction` to `Function0<Object>`, with `invoke()` replacing `run()`/`c()`. `SelectableChip` is probably being changed to take a `Function0` click handler. Once that happens, a cast to `SuspendNoArgFunction` here either stops compiling against the new `SelectableChip` signature or throws at runtime on objects that no longer implement the old interface. So every cast site in this class has to become `Function0`: the three chips in case 0, the two `FlagToggleAction` constructions, and the two chips that use them. The `Checks` and `SuspendNoArgFunction` imports can go, and `Function0` and `Intrinsics` come in.

I could leave this file on the old interface and wrap each callback in an adapter. That keeps two parallel function types alive, though, and adds an allocation per remembered lambda. `FilterChipsContent`, `PreferenceSetter` and `ActionRunner` are all moving to the standard type in the same way, so a plain cast swap keeps things consistent. For the receiver check I'll use `Intrinsics.checkNotNullParameter` with the same "$this$FlowRow" name. It should behave like the old helper, but I still need to look at `Checks.checkNotNullParam` to confirm the exception type matches. The skip test, group keys such as 5004770, the `changedInstance`/`changedValue` checks, and the trailing ints passed to `SelectableChip` (3078, 4; 0, 4; 6, 4) all stay as they are.

The risky spots are the values being cast, not the casts themselves. The remembered values in case 0 are created in code I'm not editing here. I need to confirm that whatever class builds them now implements `Function0`, or the first recomposition that reaches a chip will fail. Likewise, `third` in case 1 is set by whoever constructs `SettingsRowContent`. That caller must pass a `Function0`. Note that in case 0, `third` is instead cast to `MutableStateCell` for the "Moments" chip, so its type depends on the case. Remembered values that were stored before the change don't matter, since composition state doesn't persist across builds.

Beyond this file, I still have to check several things. `FlagToggleAction` must implement `Function0` and accept one in its constructor. `SelectableChip`'s parameter type must change. Every other caller of `SelectableChip` must be converted, and `FilterChipsContent` is already part of that. I should also search for remaining references to `SuspendNoArgFunction` and `Checks` so that nothing half-migrated is left behind.

A test should render this settings row for each case and tap every chip. In case 0, each tap should flip the backing state of "Play counts and dates", "Notes" and "Moments" without any cast failure. In case 1, tapping the only-player chip and "Other apps too" should run `FlagToggleAction` variants 0 and 1 and keep the two chips mutually exclusive. A direct call with a null receiver should still throw and name "$this$FlowRow".